This activity still reaches the contract backend over plain http. The seal lookup, the confirmation-initialization request, the 5-in-1 contract submit, and both the thumbnail loads and the zoom dialog for attached images all use http addresses. The backend is moving to https, and newer Android versions may refuse cleartext traffic, so these screens can fail to load data or images. Every request and image URL in this activity should use https, with the same endpoints and parameters, so the screen keeps working. The other activities that share this pattern need the same treatment.

Today this activity builds every backend address as a hard-coded string that starts with the http scheme. There are three kinds of use. HttpManager.postAsync calls go to the seal endpoint with partner_bus_no, to confirmation_initializtion with con_type and contract_type, and to submit_mbfp_con_data_5in1 with the project fields and deadline_for_signature. Glide loads thumbnails by joining the host prefix with each item's url from mylist1 and mylist2. ZoomImageDialog.setImgurl gets the same joined string when a thumbnail is tapped.

The need is simple. The backend should be reached over https, and on recent Android targets cleartext requests may be blocked by default unless the project allows them. The scheme is written inline in each literal, with no shared base, so each occurrence has to be updated on its own. If I missed one, that feature would keep using the old scheme while the rest moved on.

The repeated prefix does invite pulling out a single base-URL constant. I am not doing that here. The sibling activities, SHPowerSureActivity, EdHPGeneralResultActivity and LAPowerSureActivity, each carry their own inline host, and those hosts are not all the same string. Merging them would mean deciding which host is canonical, and that is a separate question from the scheme. So I keep each literal where it is and change only http to https. The host, the path, the trailing question mark and the map contents all stay exactly as they are. That keeps the change limited to the scheme and makes it obvious.

The image paths need particular care. The Glide load and the matching setImgurl call must change together for both mylist1 and mylist2. If only one changed, the thumbnail could appear while the zoomed view fails, or the other way round. The relative url from the server is still appended directly after the prefix. Whatever happens today with a leading slash or an empty url still happens afterwards, because the scheme change does not touch that concatenation. The server also has to answer on https for these paths, including the static image paths and not only the crminterface endpoints. I can't confirm that from the client. If the app has a network security config or a cleartext flag in its manifest, that needs a look too, but it does not block this edit.

Beyond this file, the same swap has to happen in every activity that talks to these hosts, so a project-wide search for the http scheme in request and image strings is the real completeness check. Any callbacks that compare or parse URLs would probably not care about the scheme, but I should glance at them.

For verification, I want a check that no http-scheme literal remains in this activity. I also want to confirm on a device that the seal, initialization and submit calls succeed and return the same JSON handling as before. Finally, a thumbnail from each list should load and open in the zoom dialog, which pins down that the two image URLs stay identical to each other.